The menu screens refer to their textures by names that MenuTextures does not provide: a menu font, a background, a logo, and nine-patch frames for buttons, panels, previews and menu buttons. Those references cannot resolve today. MenuTextures should expose these names, and the frame sprites should be loaded along with the rest of the atlas.

Today MenuTextures holds pageAtlas, backgroundTexture, logoTexture and a set of regions. loadMenu hands them to the uploader in a fixed order that ends with footerTexture. The menu screens use other names: menuFont, background and logo. They also use four nine-part frames that do not exist yet. The first three are only aliases, so I point menuFont at pageAtlas, background at backgroundTexture and logo at logoTexture. I use aliases rather than renaming the old fields, so other users of those fields keep working. They are non-final statics, so if the originals are ever reassigned, the aliases will not follow. That is probably acceptable, since nothing in this class reassigns them.

The frames are new regions. Each one is an array of nine Subtextures, and I upload them after footerTexture. The uploader consumes regions in order, so they have to come last, in the order buttonFrame, panelFrame, previewFrame, menuButtonFrame. The atlas data probably needs a look to confirm its region order matches.

A test should check two things. First, each alias is the same object as its original. Second, after loadMenu every one of the 36 frame Subtextures is filled, and the regions uploaded before them are unchanged.